The Hilt entry-point interfaces that inject members into MessageActivity and SunflowerApplication have names that do not match the rest of the generated code. MessageActivityInjector and SunflowerAppComponent read like hand-written types. The name SunflowerAppComponent is also easy to confuse with the real SingletonComponent. The aggregated components in HiltComponents and the Hilt_ base classes must stay consistent with whatever these entry points are called. The wanted outcome is a uniform naming for these injector entry points, with injection behaving exactly as before.

Right now HiltComponents has SingletonComponent implement SunflowerAppComponent, and ActivityComponent implement MessageActivityInjector. Each interface declares one inject method. Hilt_SunflowerApplication.onCreate and Hilt_MessageActivity.injectIfNecessary cast generatedComponent() to those interfaces and call inject. The mechanism works, but the names are inconsistent. SunflowerAppComponent especially suggests a component rather than an entry point, even though it is annotated @GeneratedEntryPoint and installed in ApplicationComponent.

I'm renaming both interfaces to the topLevelClass_GeneratedInjector pattern: MessageActivity_GeneratedInjector and SunflowerApplication_GeneratedInjector. The names then say which class they inject and what role they play. This is a straight rename, so a type alias or a leftover old interface would only add noise. Every reference must move together or the casts fail to compile. That means the import and the two implements clauses in HiltComponents, the casts in the two Hilt_ base classes, and the interface declarations themselves. I'm also fixing the ActivityComponent Javadoc. It should name the new injector, and it should mention fragment and view subcomponents instead of service ones. The old wording doesn't fit an activity component, though I should confirm it against the builder entry points that ActivityComponent implements.

Nothing else about inject's signature or installation changes. A useful check is that the app and MessageActivity still get their members injected at startup. I also need to grep the project for any remaining use of the old names, since a stale reference would probably surface as a compile error rather than at runtime.